Several Robolectric test base classes each carry their own copy of the app-start sequence: mark the intro as seen, build SplashActivity, and launch the MainActivity it starts. The copies are drifting apart, and only some of them check that the splash screen really leads to MainActivity. All test bases should share one start path that always makes that check.

Today YellowPagesBase has a protected main() that calls SPUtils.setFirst(app, false), builds SplashActivity through Robolectric, takes the intent from nextStarted and launches it. OrderFlow, UserFlow, NewsJobTest and ShopJobTest repeat the same steps with small differences. NewsJobTest's version asserts that the started component is MainActivity, while this one does not. If the splash screen ever routed somewhere else, main() would quietly launch the wrong activity and the failure would only show up later, as a null view lookup. Because every base extends ShopTest, I am moving the sequence into ShopTest as a launchMain() helper that includes the component assertion. I am also adding a startMain() there for the tests that wait for the home RecyclerView to fill. I am not keeping main() here, because the other bases do not extend YellowPagesBase.

In this file, find() switches to launchMain(), and main() goes away together with the SPUtils, SplashActivity and Robolectric imports that only it used. Intent is probably still used by find() for the next activity, so that import stays. In OrderFlow, startMain is renamed to startLoggedIn so it does not collide with the new startMain in ShopTest. The existing yellow-pages tests should keep passing, since they still reach the find_grid through tab_find, now behind the component check.